On the TV sign-up screen where a new password is created, the password field loses its text input class when the user presses the eye button to show the password. The visible mode is set up differently from the hidden mode, so the field may stop behaving as a normal text field. Showing the password should only change visibility. Separately, the fragment should be creatable without passing arguments, as Android expects when it recreates fragments.

In the branch that makes the password visible, `mPasswordEditText` gets `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. That value is only a variation flag. Without a class bit the input type has no `TYPE_CLASS_TEXT`, so the keyboard and the field may not treat it as text. The nearby comment even says the visible state drops the class flag, unlike the hidden state, which combines them. I'll combine `TYPE_CLASS_TEXT` with the visible-password variation, matching the hidden state's pattern, and fix the comment to say so. I'll keep the typeface, eye icon and cursor placement at the end of the text as they are.

The constructor takes `ref` and `username` with no defaults. The framework recreates fragments through a no-argument constructor, so I'll give both a default of null. Call sites that pass values still work, but the callers and the code that reads these fields need a look for null handling. A test should toggle visibility twice and check the input type's class bits are text in both states, with the cursor at the end.